The Kugou music screen hands song playback and the search-result handling to helper classes with opaque names like MusicKgActivity$1 and MusicKgActivity$2. These names say nothing about their role, which makes the code and its tests hard to read. Each helper should carry a name that states what it does.

MusicKgActivity keeps a `player` field of type MusicKgActivity$1, an item-click listener that plays a row's song through the activity. When a search runs, the PayRequest is enqueued with a new MusicKgActivity$2, an HttpCallback that parses the song list, builds a MusicKgAdapter, wires `player` as its click listener and sets it on the RecyclerView. Both helpers keep the activity in a field called `this$0`. The behaviour is fine; only the naming is the problem. I'll rename them to MusicKgSongPlayer and MusicKgSongListCallback and call the back-reference `activity`, matching the QQ and Netease song-list callbacks being renamed alongside.

Renaming is enough. Folding them into real inner or anonymous classes would stop the tests from constructing the callback directly. Every reference has to follow the rename: the field type and constructor call here, the `play` method in the player, the field reads in the callback, and the imports and instantiations in MusicSearchTest. KgPreparedListener and MusicKgCompletionListener take the player in their constructors, so they probably need a look too. The existing MusicSearchTest paths should still show that a search answer fills the list and that tapping a row plays the song.